When several uploads run at once from the same UploadUtils instance, the reported upload speed is wrong. Every transfer reads and overwrites one shared last-time and last-byte sample, so the speeds interfere with each other. Each upload should report its own speed, independent of any other uploads in progress.

Right now UploadUtils keeps lastTime and lastbyte as instance fields, and a comment says they are shared by every upload started from that instance. initDataUpload passes an anonymous OssHttpClient.RequestCallBack to the HTTP client. The progress handling in that callback probably compares the current time and byte count against these fields to work out a speed, then stores the new sample back into them. With two uploads in flight, one upload's sample becomes the other's baseline, so the byte deltas mix two files and can even go negative.

The simplest fix is to move both fields into the anonymous callback. Each call to initDataUpload builds a new callback, so each upload gets its own state starting at zero. The progress code refers to the names without qualification, so it should pick up the inner fields with no other edits, though I need to confirm nothing else in the class uses them. A test should run two overlapping uploads and check that each speed is computed only from its own bytes.